The realty form's view model strips unit text and spaces from numeric inputs before parsing them, using a lazily built regex called `regexDigits`. The name says the opposite of what the pattern does: it matches runs of characters *other than* digits and dots. So every call reads as "remove the digits" when it keeps them. The factory object's name is also long and unclear. Readers of the floor, area and ceiling-height validation keep tripping over this. The names should say what is matched. Parsing behaviour must stay exactly the same.

Today the view model holds `regexDigits`, built lazily from the `RealtyFormSharedViewModelImplRegexDigits` object. That object's comment says it matches runs of characters other than digits and dots. Each numeric field passes its raw input through `replace(regexDigits, "")` before parsing: floor number, floor count, living, kitchen, total and land area, and ceiling height. So "12 m²" becomes "12" and "1 200.5 m²" becomes "1200.5". Floor values are then parsed with `toIntOrNull` and areas and ceiling height with `toDoubleOrNull`, and a null result shows a field error. The logic is sound. Only the naming is wrong: `replace(regexDigits, "")` reads as deleting digits, and the property's own KDoc has to explain that it does the reverse.

The cause is simply that the property was named after what survives the replacement, not after what the pattern matches. The factory object's name just repeats the class and property names and does not describe the pattern. I will rename the property to `nonDigitsRegex` and the object to `NonDigitsRegexFactory`. That way the call sites read correctly as "replace non-digits with nothing".

The code suggests two other options. One is to invert the pattern and extract the digits and dots instead of stripping everything else. That changes how matching works and risks small differences, for example in how runs between digit groups are joined. Another is to wrap the stripping in a helper such as a "numeric part of" function. That would be tidier, but it touches every validation branch for a purely cosmetic goal. A rename keeps the regex, the `lazy` delegate and every parse call untouched, so behaviour cannot drift. Keeping the callable-object form of the factory also leaves the `by lazy(...)` wiring as it is.

Because nothing but names changes, the edge cases stay as they are today and I only need to make sure they are preserved. Blank input still clears a field earlier in each handler. "-" or "abc" still strips to an empty string, fails to parse and shows the error. Input with a dot in an integer field, such as "3.5" for floors, keeps the dot and so fails `toIntOrNull`. The floor-count branch that runs when the floor number is emptied also goes through the same replacement. Every usage in this class has to switch to the new name. The factory object's declaration changes too, and its file moves to match the new object name. Any other reference to the old object name elsewhere in the module still needs a search, because a missed one will fail to compile rather than misbehave.

Tests should pin the behaviour so the rename is provably neutral. "12 m²" should parse as 12. "1 200.5 m²" should become 1200.5. "2.7 m" should store 2.7 as ceiling height. "-" in the floor number and "abc" in an area should produce field errors. Clearing the floor number should keep the floor count parsed from its stripped text. If tests refer to the factory object directly, they need the new name.